The loan import screen creates its remembered state holders (loading flag, preview, result, error, and the show-columns toggle) through an opaque helper, b2.a_2.V. Nothing about that name tells a reader that it builds a snapshot mutable state, and other screens and view models use the same helper. I want these holders created through the standard Compose runtime entry point, so the screen reads like ordinary Compose code. The starting values and the equality policy must stay exactly as they are.

In the composable body of LoanImportScreen, each state holder is built the usual remember way. For the first holder the code reads the slot with $composer.Q(), and for the other four with t.k_2.o; if it gets the empty sentinel it calls b2.a_2.V with an initial value and u1_2.a as the equality policy, then stores the result with $composer.m0. The result is then cast to i0_2. There are five such holders. loadingState and showColumns start at Boolean.FALSE, and previewState, resultState and errorState start at null. The problem is only readability. The creation call has a name that says nothing, while SnapshotStateKt.mutableStateOf(value, policy) says exactly what it does.

I will import androidx.compose.runtime.SnapshotStateKt and swap each b2.a_2.V call for SnapshotStateKt.mutableStateOf. The arguments and the shared equalityPolicy local stay the same. I will not touch the remember scaffolding: the emptyValue check, the m0 store, the t.k_2.o group calls with their keys, and the i0_2 casts. Changing any of those would alter slot-table behaviour and is outside this task. I am not wrapping the pattern in a local helper either, because the same one-for-one swap is happening in SettlementScreens, SubscriptionViewModel and LoanPaymentViewModel. Keeping call sites identical across files is simpler to review. One thing I still need to check is that mutableStateOf's return type can be assigned to Object here and cast to i0_2, as the old helper's result was.

A test should pin down that on the first composition loadingState and showColumns read false and the other three read null. It should also check that a recomposition returns the same stored holder instead of a new one, and that setting an equal value does not trigger recomposition, since the policy is unchanged.